In the adapter's add-to-cart success path, the local list holding cart IDs is named `chartId` (singular), although it is a collection and is passed under the extra key "chartIds". Rename it to match its plural contents and the key, so the code reads clearly. Behaviour should stay the same.

When `chartAddBase.getCode()` equals 202, the code takes the returned int from `getData()` and builds an `ArrayList<Integer>`. It puts that int in the list and passes the list to `ConfirmorderActivity` through `putIntegerArrayListExtra` under the key "chartIds". The variable is called `chartId`, which reads like a single ID. The single value just above it is called `chart`. That mismatch makes it easy to misread what is being sent.

I'll rename the list to `chartIds` so it agrees with the extra key and shows it is a list. I'm keeping `chart` and the key string as they are, because the receiving activity probably reads "chartIds" and should not need to change. This is a pure rename inside one block, so no other code is touched. The one thing a test should confirm is that the started intent still carries a one-element integer list under "chartIds".